The click-throttling helper in TimeUtils is named as if it answers "was this a fast click?", yet every screen runs its action only when it returns true. Read plainly, each call site looks inverted. That invites a well-meaning "fix" that negates the check and breaks every button. The helper's name should say what true means, that the click may go ahead, with no change to how any screen behaves.

Most handlers I see use the same guard. Back, sex, logout and cancellation in UserInfoActivity do it, and so do most of the buttons in PacketDetailActivity, LoginActivity, CourseActivity and the adapters. Each wraps its action in `if (TimeUtils.isFastClick())`. The comments already have to spell out that the action runs only when it returns true. So true plainly means the tap is permitted, probably because enough time has passed since the last one. The name says the opposite.

I could leave the name and negate every call site, or flip what the helper returns. Either one touches the same call sites and also changes logic, at the call sites or in the helper, which is exactly the risk I want to avoid. A pure rename to `isClickAllowed` keeps every condition identical and makes the code read correctly. TimeUtils itself needs the matching rename, and I still need to search for any remaining callers in other files so nothing fails to compile. The comments that mention the old name get the new one. A test should fix the meaning the new name promises: the first tap returns true, and an immediate repeat tap returns false. That last part is probably how the helper behaves today, and I still need to check it in TimeUtils.